The base screen class is called Navigator, but it does not navigate. It is the canvas-backed screen that every UI screen extends, and UIManager tracks it as the current screen. The misleading name confuses readers. The class should be renamed to reflect what it is, across all users, with no change in behaviour.

Navigator is the abstract base that ItemListScreen extends. It supplies the static isInClip helper that ItemListScreen uses to skip painting items outside the clip, and it handles keys before ItemListScreen applies its wrap-around paging. UIManager stores the current screen as this type. Component keeps its owner as this type and receives it in paintAt. Many screens hold a parent or return screen of this type: VideoInfo, AudioTest, BuyPackageScreen, RecommendScreen and AboutScreen, and so does the listener MainMenuListener. The name suggests a routing object, not a screen drawn on a canvas, so I am renaming the class to CanvasScreen.

I am doing a plain rename, not adding a new class with Navigator kept as a deprecated subclass. Every caller is in the project, and a leftover alias would keep the confusion alive. ItemListScreen needs its extends clause, the qualified isInClip call and the comment about key handling updated. Every field, parameter, local and return type in the other files changes too. The instanceof checks stay as they are. Nothing should behave differently, so a clean build plus a quick pass over screen switching and list paging should be enough to confirm the rename.